When the text menu runs its font action, it prepares the recent-families lock and the marks mutex through a method called `g()`. That name says nothing about what the call does, so the code is hard to follow and easy to misuse. The operation needs a descriptive name, and the menu must keep behaving exactly as it does now.

In case 9 of `TextMenuAction`, the code reads `FontCatalog.cachedFamilies`. It then calls `g()` on `FontCatalog.recentsLock` and `FontCatalog.marksMutex`, and only after that calls `FontCatalog.startMarksLoader()`. The comment says both versions are read, as the font picker reads them. Only that comment explains what `g()` means here, and the name gives a reader nothing to go on. I want to rename the method itself to `reset` rather than wrap `g()` in a second, better-named method. A wrapper would leave two names for one operation, and the unclear one would stay callable.

The rename goes in the class that declares the method, and every other caller has to move with it. The font picker probably calls it too, so that still needs a look. Here I shorten the comment, because the new name carries part of its meaning. Behaviour should not change at all. A test should check that both objects are still touched, recents first and then marks, before the marks loader starts.